The downloads tests lean on assumptions they never check. The web-view download test assumes the system download manager hands out id 1, and never confirms that our own store saved the URL. The completion test stores its item before the main screen exists, so it cannot tell whether a completion broadcast really fills the Downloads tab or whether the list was just loaded at startup. Nothing pins down that the same URL is saved only once. I want tests that prove these behaviours, so the Downloads tab stays correct and free of duplicate rows.

Today the test that fires `onDownloadStart` on the web view goes straight to `shadowOf(systemManager).getRequest(1)`. That only works while the system download manager happens to give out id 1 first. It also never checks that `DownloadManager.getInstance()` kept a record of the download. I would rather read the stored item with `getDownloads(app).blockingGet().single()` and assert its `url`. Then I can use that item's `downloadId` to fetch the system request and check its destination under `prefs.downloadPath`. That way the test follows the link our code actually makes, not a number I guess. `single()` also fails loudly if a second row slips in. It does depend on the store being empty at the start. The download store is probably one per process, like the history and bookmark ones, so I still need to check that setup clears it.

`completedDownloadReachesTheMainScreen` calls `store("a.zip")` before building `MainActivity`. The list could therefore be loaded on creation, and the broadcast might not matter at all. I'll build and idle the activity first and assert that `downloads.downloadsAdapter` is still null. Only then do I store the item and send `ACTION_DOWNLOAD_COMPLETE` with id 1. The final assertion of one entry then really shows that the completion broadcast fills the tab. The broadcast still carries 1L, which probably matches the id the `store` helper assigns. That is worth confirming.

I also want a guarantee against duplicates. A second `DownloadItem` with the same URL but a different `downloadId` (9) has to be turned away. `addDownload` should report `false`, and the store should still hold exactly one row. Giving the second item a different id makes sure the store matches on URL, not on id. If the store doesn't refuse it today, this test will show that, and the store will have to be fixed along with it.

Last, I'll get the application through `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. One other Robolectric test in this set, `I2PRouterBindingTest`, already does it that way. It probably also lets this test drop its `androidx.test` core import. Nothing else in the file should need to change for that.